TimeFunction no longer fits the shared function API. The hook that supplies a function's default number format has a new name everywhere else, and the date helpers now return a different type. TIME must still compile and keep showing results as "h:mm AM/PM".

TimeFunction overrides defaultFormat, marked @Override, to return a custom "h:mm AM/PM" format. Later in the file it holds the result of CurrencySymbols.createDateTimeFromFields in a Calendar2 before passing it to dateToSerial. The number-format hook is being unified under getNumberFormat; SumFunction2's evaluateResult gets the same rename. The date helpers now work with Timestamp, which NumberResult also adopts for serialToDate. With @Override in place, the old method name probably fails to compile rather than silently stopping the format from applying.

I'll rename the override and retype the local variable, changing nothing else. The returned format, the check that hours, minutes and seconds are non-negative, and the serial conversion stay as they are. I'm not adding a wrapper that keeps the old name, since a second entry point would drift. Other subclasses still on the old hook name or Calendar2 need a look. A test should check that TIME still reports "h:mm AM/PM" as its default format and gives the same serial value for typical inputs.